The preview lambdas for the "no RFC installed" dialogs still pass the confirm callback as `onSelect`. The dialogs now take that callback as `onConfirmAction`, so the previews no longer line up and probably fail to build. They should use the new parameter name so they render again.

The singleton holder for this file keeps preview lambdas. `lambda-1` calls `NoKp2RFCInstalledDialog` and `lambda-3` calls `NoCp2RFCInstalledDialog`, each with an empty `onSelect` block. A comment explains that the empty block throws away the choice so only the dialog's look is exercised. The dialog composables probably now name that callback `onConfirmAction`. Since the call sites use a named argument, the old name no longer resolves. Passing the lambda by position instead would avoid the name, but it ties the previews to parameter order and reads worse, so I keep the named form and only change the name.

Nothing else in these calls changes: the lambdas stay empty. I also reword the comment to say `onConfirmAction`, wrapping it onto a second line. `lambda-2` and `lambda-4` need a look in case they also pass a renamed argument. The real test is that the file compiles and both previews render with the empty callback.